The helper names used by Sprite misdescribe what the helpers do. Viewport.drawAt draws nothing: it only calls update() on a TextStyle, which is pressing a button. Viewport.offsetX and Glyph.widthOf just return the painter's X and Y. Sprite.render passes them to main.Accessor.drawAt, so it reads as if a width were being used as a vertical offset. The same helpers exist under other misleading names in other classes. Callers should read what actually happens: pressing a button, or translating by the painter's X and Y.

In Sprite, each of the three owner-update branches resets SpriteBase.grid to -1 and clears main.CommandRouter.dirty2. It then looks up the owner through Framebuffer, Screen or Glyph, and if the owner is non-null passes it to Viewport.drawAt. That helper only calls style.update() on the TextStyle. render calls main.Accessor.drawAt with the negated Viewport.offsetX and Glyph.widthOf, which return painter.getX() and painter.getY(). The behavior is fine. The names are the problem: "widthOf" feeding the Y argument is confusing.

I'm renaming rather than restructuring. Identical helpers live in loader, sprites, Ui and items, and those get the same vocabulary: pressButton for the update call, translateX and translateY for the painter coordinates, and currentScreen for loader's accessor of CommandRouter.gameState. I'm not merging the duplicates into one class. That would touch far more call sites, and here I only want consistent names.

Behavior must stay identical. The null checks, the grid and dirty2 resets around each call, the negation of both offsets and the clip call in render all stay as they are. Every caller of the old names elsewhere in the project still needs a look, because any reference I miss will fail to compile. Tests should pin that pressButton still triggers update() exactly once on the owner. They should also check that render still translates by -getX() and -getY() in that argument order, and that grid ends at -1 after each branch.